The field in GameCanvas that holds the index of the active unit (the row used to look up pathTypes, pathSpeeds and pathColors) is called playerFrame. Nothing about it is an animation frame of the player. It is set by setCurrentUnit and checked against actor ids such as 38 and 41. The name misleads anyone reading the movement, scoring and preview code, and the comments repeat the wrong idea. The field should have a name that says what it holds, and the comments should use that name too. Behaviour must not change.

Today the public int playerFrame is assigned in exactly one place, setCurrentUnit(unit, offset). That method writes the incoming unit into it and then uses it as a row index. Across the class it serves with stride 8 into pathTypes for type, flags, point count and anim ids, stride 2 into pathSpeeds, and stride 4 into pathColors for the segment bounds. Elsewhere the field is read to pick balanceParams[4] or balanceParams[3] for actors 38 and 41. It also feeds comboLevel via pathSpeeds, drives listOffset and listLength against envelopeData, and selects preview animations through unitAnimIds. So it is clearly the index of the current unit, and "frame" is simply the wrong word. The method that writes it is even named setCurrentUnit.

The cause is nothing more than a poor name. The fix is a rename to currentUnit, which matches setCurrentUnit and the existing currentCard field right beside it. I considered a name based on "actor", since comments say "actors 38 and 41". But the setter and the envelope logic already speak of units, so currentUnit keeps the vocabulary consistent. I am not touching the logic. The indexing expressions stay as they are, including the mixed forms "<< 3" and "* 8", because rewriting arithmetic during a rename only makes review harder.

Every read and write has to move together. That covers the interrupted check that computes sL and sR, the speed-cap range that tests 38 and 41, and the flag-16 block that computes top and bot. It also covers the comboLevel update and its mask selection, the listOffset/listLength block, setCurrentUnit itself, startLevel, the two setPreview call sites during animation advance, and the flag 0x20 blend check. Two comments name the field and need updating: the one above the listOffset block and the javadoc on startLevel about ordering. Otherwise they would describe a field that no longer exists.

Because the field is public, I still need to search the rest of the project for external references before renaming. Other classes could be reading GameCanvas.playerFrame. The change here touches only this file, so probably nothing else uses it, but I want a full-text search to confirm that. I also need to make sure no local variable or parameter named currentUnit already exists in any of these methods, where it would shadow the field. In setCurrentUnit the parameter is named unit, so that method is fine.

There are some edge cases in the ordering. listOffset is compared against the field to detect a change of unit. startLevel relies on loadCard setting currentCard before setCurrentUnit, which in turn sets the field before setPreview reads it. A rename does not alter any of that, provided no occurrence is missed. A missed occurrence would fail to compile rather than fail silently, and that is the main reassurance here.

A test should pin down behaviour that depends on the unit index. After startLevel, the field should equal objectY[2 + currentCard * 8], and the preview should be the one taken from unitAnimIds at pathTypes[2 + unit * 8]. For units 38 and 41, the speed cap should use balanceParams[4] rather than balanceParams[3]. When the unit changes, listOffset should follow it and text line 17 should be cleared. If those results match before and after the rename, the change is purely cosmetic, which is the intent.